The term detail screen sets the padding of its title row through cryptic one-letter helper calls, `m.b` and `m.d`, that say nothing about which side they pad. Readers cannot tell the layout's spacing at a glance. The spacing should read clearly in the code and the screen should look exactly as it does now.

Inside `TermDetailView`, the white container holds a `linearLayout` whose padding comes from `m.b(this, 20)` and `m.d(this, 20)`. These names are unclear on their own. I read their meaning from the other call sites I am converting. In `HomeClassLayout`, the compact title gets `m.b(this, statusHeight)`, and its comment says the status bar height is added to the view's height. So `b` is top padding, and `d` is bottom padding. Anko already provides `topPadding` and `bottomPadding` extension properties, so I assign those directly rather than wrapping the old calls in a local helper.

The value 20 is a raw pixel count, not `dip(20)`. I keep it as 20 so nothing changes on screen; converting it to dip would be a separate decision. The left and right padding stay untouched. The imports change with the code: `org.jetbrains.anko.m` goes and the two property imports come in. The same swap runs across the other layouts that use these helpers. A test could check that the row's top and bottom padding are both 20 px and that its left and right padding are unchanged.